In the brands list, a row whose brand has no background image keeps showing its loading spinner even after the logo has arrived. The spinner should go away once everything the row actually loads is in. The brands test should check this for every row.

In the brands test, the list holds Kuzey, Lale and Mercan, but the test only waits for Lale's spinner to reach GONE. Lale has both a logo and a background, so the stuck-spinner case never comes up. The adapter resets both `logoLoaded` and `bgLoaded` to false on bind. When a brand has no background, Picasso is given no image and calls neither callback, so `bgLoaded` never turns true and the spinner stays. I am changing the adapter so that a null background counts as loaded at once. The test is where the behaviour gets pinned.

I am widening the existing `until` so that the spinners of rows 0 and 2 must also be GONE. A plain assertion right after would be fragile, because the logo still loads asynchronously, so waiting is right. A comment should say why those rows have nothing to wait for. Kuzey's background is empty rather than null, and the adapter only checks for null. I still need to look at how the empty string is handled before load so that Kuzey really is covered and does not just happen to pass.